The timer panel's two icons are exposed as leftImage and rightImage. These names describe where the icons sit, not what they do: one turns off showing the time on the photo and the other turns it on. Callers in the editor, the tool listener and the UI tests are easy to wire the wrong way round. The icon fields should be named for their meaning.

SeekBarPanelBinding takes eight views and keeps four of them: two ImageViews, the SeekBar (filled from seekBarSize) and sizeText. The ImageViews are stored as leftImage and rightImage. Callers treat them as a matched pair. showTime in EditImageFragment and the Timer branch of ToolSelectListener give the left icon ic_show_time_selected when time display is off, and the right icon gets it when display is on. So the left icon means "don't show time" and the right means "show time". The parameters next to them are already called tvNotShowTime and tvShowTime, so imNotShowTime and imShowTime fit that scheme. I'm also correcting the typo rlButtom to rlButton. It is only a parameter and is never stored.

This is a plain rename. Parameter order stays the same, because the subclass casts bindings[6] and bindings[8] into those positions. I'll only update its comment. I have to update every reference: the click-listener setup, both image-resource toggles, and the two UI tests that tap rightImage to turn on the date card. Those tests should still pin down that tapping imShowTime makes cvPickDate visible.